The report classes are full of casts that add nothing. In this report's schedule group, the value read from the "schedule" entry is cast to ConfigDefs.ScheduleItem even though it already has that type. The goal is to drop such redundant casts across the reports so the code is easier to read, with no change in behaviour.

The schedule group looks up "schedule" in the config map and casts the result to ConfigDefs.Schedule. That cast has to stay, because the map hands back a general type. It then casts schedule.getValue() to ConfigDefs.ScheduleItem. Schedule is probably declared with ScheduleItem as its value type, so getValue() already returns that type and the second cast is noise. Removing it changes nothing at run time. A missing entry still fails with a NullPointerException when getValue() is called on the null result, and an entry of the wrong type still fails with a ClassCastException at the first cast, both before any group is built. The comment above speaks of "the casts" in the plural, so it may be worth rewording now that only one cast is left.

The same cleanup applies to the sibling reports: the schedule casts in Report12, Report14 and Report1, and the redundant int or Byte casts around the followwire_meters, language and rain_sensor_mode reads. In those, the & 0xff mask still turns a value such as -56 into 200. A test should check that building this report from a valid schedule config still gives the same ConfigGroup, with the same start and end times from indexes 0 and 1.